The constructor parameters of PlaybackRecordOnDispose end in "Delegate", but they are plain Compose State objects read through .value, not property delegates. The misleading names should go so the class reads correctly and callers are not misled about what to pass.

PlaybackRecordOnDispose takes three State holders: the current VOD key, the currently playing id, and the current play token. In dispose it reads each one's .value to decide whether to record the start position via playbackStartTracker.record. Calling them vodKeyNowDelegate, playingIdNowDelegate and playTokenNowDelegate suggests Kotlin "by" delegation, yet the class only ever reads .value on State. Renaming them with a State suffix matches how they are used. The condition in dispose keeps its logic: a non-null key, player.mediumKennung equal to the playing id, and either BEREIT or a positive position.

I'm only renaming, not changing types. State<*> and State<Int> stay as they are. Callers that pass these arguments by name would break, so I still need to check the call sites elsewhere in the project. Positional callers are unaffected. Behaviour doesn't change, so existing dispose tests should pass as they are.